The periodic signal collection has a test that drives it directly, but nothing checks the path the app actually takes. When the ad loader receives a response whose signal section turns the signal client on, collection should start, and the client's hit report should carry the device signals it collected. The permission list in particular should reflect what the app requests. A regression anywhere along that chain would currently go unnoticed. I want a test in the periodic collection suite that exercises this end to end, started the way the loader starts it.

Today the periodic collection test drives the collection itself: it runs on its own scheduled executor and shuts it down in a finally block. That checks the collectors in isolation. It does not check that starting the signal client through AB.A05, which is how the ad loader starts it, actually schedules collection and delivers the result in a hit report. The wiring from the response's signal section, through the client, to the logged event is untested. That wiring is where I would expect breakage: a renamed config key, a hit list that is not parsed, or an encoding step that changes.

My plan is to stay at the outer edge rather than call into the scheduler directly. I will build an AppContext2 whose getErrorLogger returns an AdFetcher that listens for logEvent with code 3201, which is the hit report. It keeps the first message and counts down a latch. Capturing only when event[0] is still null matters, because a later report must not overwrite the one being inspected. logError and logException stay empty.

The context also needs configuration before AB.A05 runs. I will update it through ViewUtils.A0J(context).update with a JSON object holding a flag set to true, signal_collection_interval_ms at 60_000, and a numeric value of 10. The other keys come from AI.A0C, and I do not try to read what they say. The long interval probably means only the first collection can land within the test. The response passed to AB.A05 carries a section under a key from AM.A00, with an enabling value of 1 and an array holding a single hit entry named "hit-one". Using the real entry point here, and not a helper built for the test, is what makes this worth writing.

For an assertion that is known in advance, I will set the package's requested permissions on the Robolectric package manager to exactly android.permission.INTERNET. Otherwise the permission collector's output depends on whatever the test manifest declares.

Checking the report is the fiddly part. The logged message is JSON. One field, keyed through AF.A00, holds a Base64 string that is XORed with the hit name's UTF-8 bytes, the key cycling by index, as the comment on ES.A01 says. The test reverses that with Base64.NO_WRAP and the same XOR, then parses the result and takes its "signals" object. I do not want to pin which collector id lists permissions, since those ids may shift. So I will walk every entry, read "values" with optJSONArray because some collectors probably have no such array, and accept any entry whose values hold exactly one item equal to android.permission.INTERNET. If the assertion fails, its message should be the whole signals object, so a failure shows what was collected.

The test should pin down four things: that a hit report arrives, that it decodes with the hit name, that it holds a signals object, and that the permission collector's output reflects the device. The latch waits 20 seconds, which leaves room for collection running on background threads. The new imports are assertTrue, Base64, the AB, AF, AI and AM helpers, StandardCharsets, Iterator, CountDownLatch, TimeUnit and JSONArray. The existing test stays as it is.